The sort of the apps list in StorageActivity uses a raw Comparator with Object parameters and casts each one to PluginListItem. This produces unchecked-type warnings and gives up compile-time type checking. The sort should be type-safe, and its largest-first ordering must stay the same.

Right now the code sorts StorageActivity.this.apps by handing Collections.sort an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to PluginListItem and passes them to compareItems, which orders the list largest first based on each item's stats. Because the comparator is raw, the compiler flags the sort as an unchecked call. If anything other than a PluginListItem ever reached the list, it would fail with a ClassCastException at runtime instead of at compile time.

I'll make it a Comparator<PluginListItem> and have compare take PluginListItem parameters directly. That removes the casts, and compareItems stays exactly as it is. A lambda or a method reference would also work, but keeping the anonymous class leaves compareItems in place and avoids any question about the project's Java language level. Behaviour should not change. A test can check that a list of items with different sizes still comes out largest first.